The nutrition database implementation does not line up with the Room base class it extends. The open hook calls an initialization method that does not exist under that name. The schema validation override uses a stale method name. The class also has no way to wipe its data, because it does not implement the abstract clear-all operation. The class should compile against the current Room API. It should also let callers empty the DietDays and FoodSets tables, for example on logout or reset.

Today the nutrition `_Impl` calls `internalInitialize(_db)` in the open hook, which runs before the registered callbacks' `onOpen`. It also overrides `onValidate` on the open helper delegate. Those names don't match the androidx.room API the sibling database classes are now moving to. The FitnessRoomDatabase and ArticlesRoomDatabase implementations already import `androidx.room.*` and use `RoomOpenHelper.Delegate`, `DatabaseConfiguration` and `mCallbacks`. The fix is to rename the two calls to `internalInitInvalidationTracker` and `onValidateSchema`. I keep the ordering the comment depends on: tracking is set up before the callbacks run. The 69-column capacity comment and the validation body stay as they are.

Room also requires `clearAllTables()`, and this class lacks it. I'll follow the usual generated shape. First assert we're not on the main thread. Then take the writable database and delete from `DietDays` and `FoodSets` inside a transaction. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when not inside an outer transaction, since VACUUM fails in one. The table list must match the entities in `createAllTables`; I should double-check that no other table exists. A test should check that after `clearAllTables` both tables are empty, that the call throws on the main thread, and that it is harmless when called inside a transaction.